When the app widget guide dialog is dismissed while its tutorial video is paused, buffering, or between loops, the video is not stopped or released. It keeps holding media resources and may resume in the background. Dismissing the dialog should always tear down the video, whatever its playback state.

Right now, dismiss() in AppWidgetGuideDialog only cleans up videoView when isPlaying() returns true. Only then does it clear the completion listener, call stopPlayback and destroyDrawingCache. isPlaying() is false in several realistic states: the video is still preparing, it is paused, or it sits in the short gap where one playback has completed and ReplayOnCompletion has not yet restarted it. In any of these, dismissal leaves the listener attached and the player unreleased. The replay listener could then start playback again after the dialog is gone.

The fix is to drop the isPlaying() guard and always run the three teardown calls whenever videoView is non-null. The null check stays, since videoView is null when the text body was shown instead of the video. Clearing the listener before stopPlayback still matters, so the order stays the same. stopPlayback on a VideoView that never started should probably be harmless, but I'll check that. A test should dismiss the dialog while the video is paused or not yet prepared and confirm the completion listener is cleared and playback is stopped.